Two start-up tests don't reflect how the app really launches. The sign-in close test reopens Home from inside the app, not through a fresh launch. The rating test counts the privacy-consent tap as a step and never checks the open count. Both should reproduce an actual launch, with consent given in advance.

At the moment the sign-in close test reopens Home with MainActivity.start(mApp) followed by a settle. That only opens the home page, ShopHomeFragment1, from inside the running app, so it says little about whether the close button stays hidden on a real next launch. I'd rather finish the top activity and call mHost.launch(), so the check that R.id.close is gone runs against a freshly started app. The other way, keeping start(), would leave the test relying on how start picks its page, and the HomeFragment doc probably needs revisiting on that point anyway.

The rating test bumps the open count 19 times, launches, and then taps "同意" to get through the privacy dialog. That mixes consent handling into a rating test. I'll call MMKVUtils.AgreePrivacy() first. Then the launch counts as the 20th open, which the test pins down by asserting getOpenAppCount() is 20 before it clicks go_to_app_market2 and expects FeedBackActivity.